The reward dialog crashes when a selected card's formatted entry comes back empty. Building the name label then indexes into an empty string. Entries like that should simply be skipped, so the dialog still opens and shows the remaining cards normally.

In RewardDialog, the loop over selectedCards calls formatEntry on each Slot. It then reads temp.substring(0, 1) to choose the colour: green when the prefix is "w", red otherwise. After that it takes temp.substring(1) for the label text. When formatEntry returns an empty string, substring(0, 1) throws and the dialog fails. Both the i == 0 branch and the else branch that sets leftNameLabel have this pattern, so both need the same guard.

The narrowest fix is to continue right after formatEntry when temp has length zero. That way an empty entry produces no label and no colour is picked from it. I could make formatEntry never return empty, but I'd probably have to check every caller, and an empty result may well be legitimate. One point to look at: with the i == 0 slot skipped, whatever that branch normally sets for the first entry stays unset, so I should confirm that is acceptable. A test should feed in an empty first entry and an empty later entry and check that there is no exception and the non-empty entries still get the right text and colour.